Several fields in the options and key-binding code have misleading names. The sound on/off setting is called savedFlag, and the screen that captures a key to bind is called playerStatsScreen. This makes the settings and key-binding code hard to follow. They should be named for what they actually do.

SettingsForm.savedFlag is the persisted sound toggle. SoundPlayer's prefetch, play and stop all gate on it. GameCanvas.tickIdle returns early when it is false. exit() calls SoundPlayer.closeAll when it is cleared. The boolean is also read and written between savedMode and savedCount in the settings record. App.playerStatsScreen holds a KeyCaptureScreen that KeyBindingMenu shows with the chosen label. Neither name describes its role, so I'm renaming them to soundEnabled and keyCaptureScreen rather than just adding comments. The stored record layout stays the same, because only the identifier changes and not the field order.

Every reference has to move together: App's construction and commandAction, KeyBindingMenu, SoundPlayer, GameCanvas, SettingsForm, and the options test. While I'm in there, a few other unclear names in App and GameCanvas probably deserve the same treatment. The test should still check three things: the sound setting is persisted as false after confirming, loadSettings restores it over a forced true, and pressing FIRE in the key menu brings up the key-capture screen.